The home screen has a pull-to-refresh layout, but pulling it does nothing. It should reload the banners and category tabs, showing only the pull spinner rather than the full-screen loading indicator, and the spinner should stop once the new data arrives. Tests need a simple way to simulate that pull.

The collection screen's test already fakes a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. The home screen test needs the same thing. Rather than copy that reflection, I'll put a pull helper in AppTest, the shared test base class, and have both tests use it. The helper should first set isRefreshing to true, as a real finger drag does, and then call the listener. That way a test can later assert that the activity cleared the spinner. Calling onRefresh alone would leave isRefreshing false from the start, so that check would pass trivially.

On the activity side, HomeActivity sets an OnRefreshListener that calls viewModel.getHomeData(false), which presumably skips the loading state. The homeData observer then sets isRefreshing back to false. The home test should confirm three things: the pager receives a new adapter with three pages, the spinner stops, and the loading LiveData never reports true during the refresh.